Detail accounts no longer keep a stored account code. Each code now lives in segment columns T1 to T4, read up to the first zero segment. The lookups for an account's code by id, and the check for whether an account is a leaf, still read the old code column. They have to give the same answers from the segments, so that callers keep the same calls and see no change.

Right now getDetailAccCodeById and getFAccCode both select FAccCode by _id, and isFAccInLeafLevel counts rows whose FAccCode starts with the given code via LIKE. The entity now binds only _id, Name, AccLevel, T1, T2, T3, T4 and FPId, so FAccCode, ParentId and Necessary are gone. Room will reject these queries against the new table. I could fetch the whole entity and build the code in Java. That works for the two id lookups but not for the prefix count, which has to match the code inside SQL. Adding a stored code column back would duplicate the segments and could drift from them. So I build the code in SQL with nested CASE expressions. T1 is used if it is non-zero, then T2 is appended if it is non-zero, and so on. A zero segment ends the code. SQLite's || turns the integers into text, so the String return types and method signatures stay as they are.

Some edge cases need care. A row with T1 = 0 gives an empty code. Passing an empty code to the leaf check matches every row. Segments are joined with no padding or separator, so different segment splits could give the same string. Whether prefix matching over-counts probably depends on how segments are numbered, and that still needs a look. Tests should pin down the code for accounts with all four segments, with a trailing zero, and with a zero in the middle. They should also check that a true leaf counts exactly 1 and that a parent counts its descendants.